The chat message model and adapter use names that no longer say what they hold or do. The voice and image click listeners read `getUrl()`, `getFilePath()` and `getStatus()`, check a flag called `sSending` that in fact gates voice playback, and call `sendMessage` when what happens is a read receipt request. These names mislead anyone reading or changing chat code and invite misuse. The model and adapter members, and every listener that uses them, should carry accurate, consistent names. Tapping voice and image messages must behave exactly as it does today.

Today the voice click listener works like this. If the tapped message is already playing, it sends handler message 7326 with that message so the player stops. Otherwise it sends 7326 for whichever other message is marked playing. Then it looks at `getFilePath()`. A path containing "http:" is downloaded through `adapter.downloadFile`, with the file name taken after the last slash, and the tap returns without playing. A local file that exists but has length 0 is downloaded again, but from `getUrl()`, while the file name still comes from the local path. In every other case the message is marked playing and the icon is attached with `setView`. The animation starts and a `VoiceRecorder` plays the file path. The names work against this. `getUrl()` is really the message content. `getFilePath()` is the media path. `setView` only ever stores the audio icon. `downloadFile` only fetches audio.

So the need is naming, not behaviour. I'm renaming the members on the message model and adapter rather than adding better-named aliases next to the old ones. With two names for the same value, readers would still have to guess which one is authoritative, and the old misleading names would keep spreading. A rename forces every call site to move over together. This listener's two image counterparts change at the same time. They use `adapter.activity`, `imagePreviewing`, `sSending`, `chatId`, `getStatus`/`setStatus`, `getMessageId` and `sendMessage`, which become names for the chat activity, the photo-picking flag, the playback lock, the uid, the read state, the message id and the read receipt request. The model class, the adapter and any other callers of these members probably need the same edits. I still need to search the project for them so nothing is left on an old name.

The edge cases are ones where the rename could quietly change meaning. In the empty-file branch, the download source and the file name come from different fields. The source must stay on the content accessor and the name on the media-path accessor. Swapping them while renaming would be easy. The stop messages must keep `what = 7326`. The playing flag must still be set before the recorder starts, so that a later tap can find the message and stop it.

A test should pin the current behaviour. Tapping a playing message sends 7326 carrying that message. A remote path triggers one download, named from the text after the last slash, and leaves the message not playing. An existing empty local file is re-downloaded from the content value under the local file name. A valid local file ends with the message marked playing, the icon stored on it, and the recorder given the media path.